SchemeTouchListener still calls Kotlin's null-check and uninitialized-property helpers through the opaque class `uj.i_2` with one-letter methods (`e`, `l`). Readers can't tell what those calls do. They should use the standard `kotlin.jvm.internal.Intrinsics` names, as the rest of the codebase is moving to, and behaviour should not change.

Right now onTouch pulls `scheme` from the listener and passes it to `i_2.e` with the label "this$0". That is the parameter null check. If `scheme.gesturesOverlay` is null, it calls `i_2.l("gesturesOverlay")` and then `throw null`, which is the uninitialized-property failure. The behaviour is fine. The problem is the unclear names, which make the code hard to follow next to the other listeners in the project. Those other listeners are already switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I will replace the import and the two call sites one-for-one and leave the `throw null` after the throw call alone. I won't restructure the method or turn the failure into a silent return. The comment says an early touch is supposed to fail, not be dropped, so that stays. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath and that these methods match what `e` and `l` did. A test should confirm that a touch with a null `gesturesOverlay` throws an exception naming "gesturesOverlay".